The mobile verification step still refers to the host screen's activity, its string lookup and the JSON serializer through short, unclear names such as `c.l.a.d_2`, `p()`, `H(...)` and `d.d.b.i().f(...)`. They say nothing about what they do and do not match the standard AndroidX and Gson APIs the rest of the app is moving to. The code should use those standard, readable names instead. How the verification request is built and sent must not change.

Right now the task hides any progress dialog and gets the host's activity twice through `host.p()`, into two locals typed `c.l.a.d_2`. It serializes a `BaseRequest` with `new d.d.b.i().f(...)` into a `JSONObject` and adds the random code. It reads the "authenticating" text through `host.H(...)` and logs the payload. When the network is up, it shows progress with `host.p()` again, takes `ApiClient.getInstance(context)` and sends "MobileVerificationService" with method 1. The host is passed as both listeners, along with `host.p()` and `host.rootView`. The logic is fine; only the names are the problem, and it is unclear what they stand for.

Other fragments are being moved to `getActivity()`, `getString(...)`, `Gson.toJson(...)` and Volley's `Response.Listener`/`ErrorListener`, so this task has to follow or it will stop lining up with the host. I do a straight one-for-one swap: `FragmentActivity` for the local type, `getActivity()` at every call site where `p()` was, `getString` for `H`, and Gson for the serializer. I keep repeating the activity call instead of caching one local, so the call order stays as it is today.

Some things still need a look. `SendSmsFragment` probably needs to implement the Volley listener types. `ApiClient.sendRequest` and `getInstance` probably have to accept a `FragmentActivity`. `AppUtils.isNetworkConnected` already takes an `Activity`, which covers the same type.

A test should pin down the following. The serialized payload carries the same `BaseRequest` fields plus the random code. The message comes from `R.string.authenticating`. With no network, nothing is sent and no dialog appears. With a network, `sendRequest` gets the service name, method 1 and the host as both listeners.